The NotesTest comments still carry an "S2" label: on the class comment and on the voice and picture test comments. That scenario code means nothing to a new reader. The comments should describe the voice and picture note flows in plain words, with no internal scenario codes.

The class javadoc on NotesTest calls these "agenda notes (S2)". The voice test javadoc opens with "S2 voice:" and the picture test javadoc opens with "S2 picture:". The label probably comes from an old scenario list. The comments don't explain it, and the rest of each comment already says exactly what the test covers: recording from today's card on the speech screen, and picking in the photo picker from today's 图片 tile. I'll drop the code and capitalise the leading word, so the comments read "Voice:" and "Picture:". The class comment becomes "Voice and picture agenda notes from the schedule tab".

This touches only comments, so the test bodies, assertions and annotations stay as they are, and no behaviour changes. The same label probably shows up in other test files or docs. That still needs a search so the wording ends up consistent across the project. No new test is needed. The existing ones only need to keep compiling and passing.